Reading an Excel range can go wrong when a cell's text contains a bracket, such as "see [note". The values array may come back cut off or mangled. Nothing currently guards against this. We want a regression check so excel.read_range keeps such cells intact.

The excel.read_range tool returns output that ends with a blank line followed by the range's values as JSON. A worksheet value can contain a bare "[" with no closing bracket. If that values array is pulled out of the Graph response by scanning for brackets, rather than by parsing it properly, an unmatched bracket inside a quoted string can end or shift the slice. That point needs a look in the plugin. Only the test is changing, so I am pinning the behaviour down as it stands rather than reworking the extraction.

I am following the pattern of the neighbouring tests. The token endpoint is stubbed and the worksheets path prefix returns a payload with an address, a values array and a parallel text array. In both arrays the first cell is "see [note", and the values array has a numeric 2 that the text array holds as the string "2". That lets the check tell values apart from text. The test installs the excel plugin with a refresh token and calls read_range on A1:B1. It asserts success, and that the output ends exactly with a blank line followed by [["see [note",2]]. This catches truncation, bracket miscounting and accidentally returning the text array.